Settings shows its groups (Preferences, Display, Data, About), but opening a group's route does nothing, because the navigator composes no screen for it. Tapping a group should open a page titled with the group and listing its settings. Otherwise currency, theme, app lock and the rest cannot be reached from Settings.

Today NavigationScreenContent picks the content for a route with a chain of instanceof checks. NavigationItem$Settings gets SettingsNavContent. Nothing matches NavigationItem$SettingsGroupScreen, so that route composes nothing. Each group's page is meant to be drawn by SettingsPages.page, which takes the group, the callbacks, the SettingsViewModel and the navigate action. The screen area reaches route content through SplitExpenseContent by kind, and kind 12 is the one set aside for the group page. So I add a branch right after the Settings one. It returns a Function3 that builds SplitExpenseContent(callbacks, settingsViewModel, onEntry, item, 12) and invokes it with the composer. I am not adding a separate composable class just for this branch. I also update the class comment to name SettingsPages.

Kind 12 still has to resolve the group by name, falling back to PREFERENCES for an unknown name. Kind 20 restarts it, which needs a look on the SplitExpenseContent side. A test should start from MainActivity, open Settings and tap each group. It should check that each page shows its title and rows, and that on Preferences the currency, theme and app lock changes take effect and are still there after a restart.